Searching institutions fails with a NullPointerException when the search object has no institution type or no situation set. Both the query text builder and the parameter binding hit this. This breaks searches that only fill in fields such as name or acronym. A leaving filter empty should simply mean "don't filter on it".

The GED institution/unit filter also builds broken SQL when some list entries lack an institution id or unit id. It can leave a bare "WHERE" or a trailing "or", and the query then fails. Entries without both ids should be skipped cleanly. If none qualify, no WHERE clause should be produced.

The query builder checks the type and situation filters with UtilString.isStringOuAlgumObjetoVazio. It passes in the description string together with aInst and the related object, so the helper can report whether anything is empty. The trouble is that Java evaluates the arguments first. aInst.getTipoInstituicao().getDescTipoInstituicao() is called before the helper runs, so a null getTipoInstituicao() throws before the helper's own null test can help. The same holds for getSituacaoInst().getDescricaoSituacaoInst(). In the binding block, UtilObjeto.isAlgumObjetoNulo receives aInst.getTipoInstituicao().getCodTipoInstituicao() and fails the same way.

The simplest fix is to put an explicit null check on the related object ahead of each call, using &&. Short-circuiting then stops evaluation before the getter is dereferenced. I keep the existing helper calls after the guard so the current meaning for present-but-empty values stays the same, for example a type object with a blank description. Moving the null test into the helpers can't work, because the exception happens before they are entered. The guard in the text builder and the guard in the binding block must agree. Otherwise a named parameter could be bound that the query doesn't contain, or the reverse. Here both sides only ever fail on a null object, so adding the guard in both places keeps them in step.

The GED filter method appends "WHERE " as soon as the list is non-empty, before it knows whether any entry has both getIdInstituicao() and getIdUnidadeInstituicao(). It then decides whether to append " or " by comparing a counter, cont, against the list size. cont is incremented for every entry, including skipped ones. If the last entries are skipped, the final valid condition still gets a trailing " or ". If every entry is skipped, the result is just "WHERE ". Both are invalid SQL.

Rather than patching the counter, I drop it. Before each valid condition I add "WHERE " when the builder is still empty, and " or " otherwise. That ties the separators to the conditions actually written, so a leading or trailing connector is impossible. When no entry qualifies, the method returns an empty string, the same as for a null or empty list. Collecting the conditions and joining them would also work, but the in-place prefix keeps the method small. The text comes out as "WHERE  (" with a doubled space, which SQL doesn't care about.

Tests should cover several cases. One is a search object with a null type and a null situation: both the HQL builder and the parameter binding must run without error and leave out those clauses and parameters. For the GED filter, check a list whose last entry lacks a unit id, one where the first entry is invalid, one where every entry is invalid (expect an empty string), and a single valid entry. In each case the conditions should be joined by exactly one " or " between them and nowhere else.